In the store pickup person dialog, tapping update can crash the app. This happens when the country code spinner has no selection or holds a value that is not a number. Editing an existing person should then keep its stored calling code. If no code can be worked out at all, the user should see a short error message instead of a crash.

Right now the click listener on tvUpdateSpp calls selectedItem.toString() on sppCountryCodeSpinner, strips '+' and '-', and calls toInt(). When the spinner has no selection, selectedItem is null and the call throws. When the entry is not a clean integer, toInt throws a NumberFormatException. Either way the app crashes in the middle of an add or edit. I'll switch to null-safe calls and toIntOrNull. When that gives null, I fall back to storePickUpPerson?.callingCode, so an edit keeps the code it already has.

I could drop the fallback and always show an error, but that would break edits for people whose stored code is fine. The fallback only applies when storePickUpPerson is non-null. On an add there is nothing stored, so a null result shows the something_went_wrong toast, dismisses the dialog and returns before updatePickupPerson runs. A test should cover three cases: an edit with no selection passes the stored code, an add with no selection shows the toast and makes no update, and a valid "+91"-style entry still parses as before.